Room identity is passed around as bare integers. Kitchen is 0, bathroom is 1 and bedroom is 2, for both roomWithEvent and room/newRoom, and the same magic numbers appear in many classes. The code is hard to read, and a mismatched value could silently show random events in the wrong room. Every room reference should be self-describing and consistent.

Today the bathroom marks itself as the holder of the random event by setting g.mainRoom.roomWithEvent to 1 when randomEventT runs out. It renders the event only when that field equals 1. The kitchen and bedroom do the same with 0 and 2, and other classes compare room and newRoom against those literals to pick stat colours, pet offsets and poke rules. Nothing ties a number to a room except convention, so a typo would fail quietly. I plan to name the three room ids on MainRoom and use those names everywhere a room literal appears, rather than switching to an enum. That keeps the int fields and any arithmetic or serialization that probably depends on them.

The values must stay exactly 0, 1 and 2 so behaviour does not change. In this class that means the assignment in updateRandomEvents and the check in the render path. The other rooms and callers get the same treatment, and I'll do the same for transition and asset-loading literals while I'm there. A test should confirm that an event started in the bathroom renders only in the bathroom.